The main top fragment of the device-settings screen is hard to read because many names mislead or say little. A field holding a slide-in animation is named for sliding out, the battery drawing method is misspelled, a method called as if it checks for a tablet actually returns a screen-size category, and fields are named after generic things like "service". There are also bare numbers for an API level and a bit mask. The names should match what each thing holds or does, and framework constants should replace those numbers. Nothing the user sees should change.

Today the fragment works, but several names point the wrong way. The field `slide_out_left` is loaded from `R.anim.slide_in_left` and started on `llmain`, so anyone reading it expects the opposite motion. `isTablet` returns an int from 1 to 4 for small through xlarge, not a yes/no answer. `service` holds the `LocationManager`. `get_text_data` holds the parsed `Advance_Mode_data` from the "adMode_data" preference. `mobiledata_enable_disable` only reads the current mobile-data state and toggles nothing. `baterrylevel` is misspelled and says nothing about drawing the ring and text. `mAadviewLayout` has a doubled letter. `des` stands for density, and the `ON` parameter of `turnOnDataConnection` reads like a constant.

This is purely a naming and readability pass, so I rename each identifier to say what it holds or does and leave every branch alone. The new names are `slide_in_left`, `locationManager`, `advanceModeData`, `showBatteryLevel`, `mAdviewLayout`, `density`, `getScreenSizeCategory`, `isMobileDataEnabled`, `enable`, and `sysBackLightValue`, which is a local so it should start lowercase. The comments that name `baterrylevel` and the javadoc that says "whatever the value of ON" need to change with them. Otherwise they point at names that no longer exist.

Two bare numbers should become framework constants. `Build.VERSION.SDK_INT < 17` appears in the initial flight-mode read and in three places in the flight-mode click handler. `Build.VERSION_CODES.JELLY_BEAN_MR1` is level 17, so the comparison stays the same and the Settings.System vs Settings.Global split is easier to read. In the screen-size method, `screenLayout & 15` becomes `Configuration.SCREENLAYOUT_SIZE_MASK`. That mask is 15 as well, so the four comparisons give the same booleans. The log line that printed the literal "15" now prints the constant's value, which should be the same text. I could restructure the method into a switch on the masked value, but that would change more than the naming task asks, so I keep its shape.

I am deliberately keeping a few things. The log tag "SysBackLightValue" stays as it is, because tags are strings people filter on, and only the variable is renamed. The existing behaviour of the battery, GPS and data paths also stays unchanged, including the unguarded division by scale in the battery receiver that the comment describes. Renaming is not the place to change logic. The receivers for GPS, airplane mode and the other state changes only need their `baterrylevel` calls updated.

`isTablet`, `mobiledata_enable_disable` and `ShowBanner` are public, and `turnOnDataConnection` is package-private. The renames are safe only if nothing outside this fragment calls the old names, so I still need to search the project for `isTablet` and `mobiledata_enable_disable` before relying on that. `ShowBanner` keeps its name here, so any callers are unaffected. The field renames are private, and the compiler will catch any use I miss inside the class.

For verification, the main check is that the project compiles and the screen behaves exactly as before. A small test could pin down the size mapping: configurations with small, normal, large and xlarge `screenLayout` should give 1, 2, 3 and 4, and an undefined size should fall back to the default of 2. The airplane-mode read is worth checking on a device at or above level 17 and, if one is available, below it, so the Settings.Global and Settings.System branches are both exercised. The slide-in animation on `llmain` should still play when the view is created.